The category picker fragment works, but its code is hard to follow. Its database loading method copies fields into throwaway locals like dbHelper and typeMode. It names the cursor "query" and its column indexes "columnIndex2" through "columnIndex8". It also calls setVisibility with the bare numbers 0 and 8, so a comment has to explain what they mean. The grid and listener are copied into locals in some places and read from the field in others. I want the fragment rewritten for readability, with its behaviour exactly as it is now, so later changes to the picker are easier to review.

The fragment loads categories from the "type" table for the current mode. It binds the mode as text in "transactionTypeIdfk=?" and walks the cursor, parsing numeric columns from strings into Category records. Then it wires up a StaggeredGridView with a TypeSelectAdapter and toggles an empty-state TextView. None of that is wrong. The problem is how it reads. The helper and the mode get copied into finals that shadow or mirror the fields, and the cursor is called query. The eight column indexes are numbered instead of named after their columns, and visibility is set with the raw numbers 0 and 8.

The inconsistency is clearest in updateColumnCount. It copies this.gridView into a local called grid and null-checks that. One branch then calls grid.setColumnCount(3) while the other calls this.gridView.setColumnCount(4). Both refer to the same object, but a reader has to stop and confirm it. notifyTypeSelected has a similar pattern, copying this.listener into callback before the null check. I plan to use the fields directly in both. The fragment probably runs these only on the UI thread, so a field changing between the check and the call isn't a real concern. I'd still keep an eye out for any background caller.

In the load method I'll rename the cursor to cursor and the selection array to selectionArgs. Each index gets named for its column: idIndex, nameIndex, colorIndex, iconIndex, transactionTypeIndex, orderNumIndex, createDateIndex and modifyDateIndex. I'll drop the dbHelper and typeMode locals and read the fields. The gridView and adapter assignments collapse into direct field writes followed by this.gridView.setAdapter(this.adapter). The visibility calls become View.VISIBLE and View.GONE, which lets the comment lose its "(0 is VISIBLE)" and "(8 is GONE)" notes. In the adapter's getView, parseColor becomes color, since that is what it holds.

I'm choosing not to change anything else while I'm here. The missing ORDER BY stays, so rows still come in query order and not by orderNum. Numeric columns are still parsed from strings, so a null or non-numeric value still throws NumberFormatException. The database is still closed after each load. The ordering constraint also stays as it is: typeList must be assigned before the adapter is constructed, because the adapter's super constructor takes that list. Reordering statements while renaming could quietly break that, so I'll leave the sequence of assignment, findViewById, adapter construction, setAdapter, click listener and updateColumnCount untouched.

This is a local cleanup. Nothing outside the class refers to these locals, so no other file has to follow. The same kind of naming cleanup is happening in the database helper and in the balance and month fragments, but those are separate edits. Both View constants have to resolve, and View is probably already imported, since the adapter's row handling likely uses it. I'll confirm that when compiling.

A test should pin the behaviour that must survive. For a given mode, the loaded list holds exactly the rows whose transactionTypeIdfk matches, in cursor order. The empty view is visible when there are no rows and gone otherwise. Tapping an item delivers the matching Category to the listener, and nothing happens when no listener is set. Calling updateColumnCount before the grid exists returns without error. Under chineseLocale, the grid gets 3 columns when AppUtils.isPortraitSafe returns true and 4 otherwise.